Several identifiers in the download code are misspelled: a local flag reads "allDowloaded", the helper that builds the signed-link digest is called "hightSecretLoginDigest" and uses locals like "hight_secret", and a download size parameter is spelled "totalLenght". These typos make the code harder to search and read, and the "hight_secret" locals also break the usual camelCase style. Please correct the spellings everywhere they appear across the affected files. Behaviour must not change: the same digest is still appended as the "dd" link parameter, and download checks work as before.

The multi-operation check in RootActivity keeps a flag, allDowloaded, that starts true and turns false on the first non-directory file that has not been downloaded. If the flag is still true, the method returns false. The inner helper hightSecretLoginDigest computes an MD5 over the prefix "high_secret" plus the saved account_username, using the platform default charset. Its locals are hight_secretBytes and hight_secret. The caller appends the hex of that digest to realDownloadLink as "&dd=". DownloadService has a private helper with the same misspelled name, and its downloadFile takes a parameter spelled totalLenght. Nothing is broken in behaviour. The problem is only the misspelled names.

I'll rename them to allDownloaded, highSecretLoginDigest, highSecretBytes and highSecret, plus totalLength in DownloadService. Each helper is private to its own class, so each rename touches only that class's declaration and call sites. In this file that is the single call that builds realDownloadLink. In DownloadService it is the call that builds fileUrlWithSign. I'm renaming by hand rather than pulling the two digest helpers into a shared utility. Merging them would be a structural change that goes beyond a typo fix. The string literal "high_secret" and the "account_username" key must stay exactly as they are, because the digest value depends on them.

Further files change too, so I still need to search the project for any other uses of the old spellings. No new behaviour is being added. A test, if one is written, should check that the "dd" value for a given username is unchanged. It should also check that the all-downloaded early return and the size-mismatch check in downloadFile still trigger under the same conditions.